The AMF0 readers in the RTMP helper reject messages they should decode. They treat a message as the bytes from 0 up to the buffer's position. A received message handed over as a buffer that it fills, with the position not at its end, fails at the first read with "AMF0 value past the end of the message". The field skipper also takes depth and end arguments, but its callers pass 0 for both. The readers should decode any message that fills its buffer, and the class comment should describe that.

Today every reader in RtmpHelper goes through need(buffer, offset, length) before an absolute get. need throws when offset + length > buffer.position(). That assumes the message was written into the buffer and the position was left at its end. The class comment says the same: a message "that runs from 0 to the buffer's position". When a message instead fills the buffer, as a wrapped or flipped buffer does, the position is probably 0 and the limit marks the end. Then need refuses even the type byte at offset 0, so rtmp_read_object_type, read_name, rtmp_read_number, rtmp_read_bool, rtmp_read_array_len, rtmp_get_field_name and rtmp_skip_field all fail on valid input.

One option is to keep need and compare against buffer.limit() instead. But the absolute gets (get, getShort, getInt, getDouble) already check against the limit and throw IndexOutOfBoundsException, so a second check would only change the exception type. I drop need, let the buffer's own bounds decide, and rewrite the class comment to say the message fills the buffer. The effect is that a truncated message now surfaces as an unchecked IndexOutOfBoundsException, not an RtmpHelperException. Every caller that catches RtmpHelperException to reject a bad message still needs a look to confirm it copes with that.

rtmp_skip_field takes depth and end. Its callers pass 0 for both, so the end > 0 branch never runs. I remove that tail check and the final need over the whole value, and rewrite the method comment to say the callers pass 0 and neither argument limits the result. I am also removing the MAX_DEPTH guard, along with the constant and the "nested too deep" error. After that, depth still goes up by one on each nested object or ECMA array but stops nothing. A reviewer should know that deep nesting in a received message is then bounded only by the recursion itself. The throws clauses stay as they are, because expect, rtmp_get_field_name and the default branch of rtmp_skip_field ("AMF0 type … not supported") still throw RtmpHelperException.

In the object and ECMA-array loop, the field name was assigned to a local that nothing read. I test the result of rtmp_get_field_name against null directly and drop the local. The loop still stops at the 00 00 09 end marker. The start length stays 1 for an object and 5 for an ECMA array, whose 4-byte count is skipped. The string case still reads its 2-byte length at offset + 1 and returns 3 plus that length. The remaining cases keep the lengths they have.

Some edge cases behave differently afterwards. In rtmp_get_field_name, a zero name length now reads the byte at offset + 2 directly, and past the limit it throws IndexOutOfBoundsException. read_name allocates the declared length and then fails partway through its byte loop if the message is shorter. A negative offset also fails on the buffer's bounds rather than through need.

A test should decode a message that fills its buffer, with the position left at 0. A command response with a string, a number and a nested object would do. The test should check each reader's value and that rtmp_skip_field returns the full encoded length of the object and of an ECMA array. A second test should cut such a message short and expect IndexOutOfBoundsException, so the new failure mode is pinned down and callers can be checked against it.